The exam-type navigation code and the collection and wrong-topics fragments are full of bare `App.getInstance();` calls whose result is thrown away. They sit right before reads of `App.selectedCourse` and `App.selectedCategory`, which are static fields and don't need the instance. This clutter makes every switch branch look as if it depends on the singleton, and it hides what each branch actually checks. Please remove these no-op calls so the navigation and request-building code reads plainly. Every screen should open with the same extras as before, and every request should carry the same parameters.

In the navigator's switch on `examType`, almost every branch calls `App.getInstance()` once before the `App.selectedCourse != null` check and again before `intent.putExtra("courseId", App.selectedCourse.getId())`. The return value is never stored or used. `selectedCourse` is reached through the class, so these statements do nothing for the reads that follow them. The pattern repeats in the branches for 17/31, 11/5, 6/293, 20/21, 30, 133, 156 and 294. The two fragments that build request params from `App.selectedCategory` have the same pattern, and one of them even carries a comment admitting the value goes unused.

The one thing I have to rule out is a side effect. If `getInstance()` lazily initialized something that fills `selectedCourse` or `selectedCategory`, dropping the call could turn a non-null course into null and silently skip navigation. I still need to look at `App.getInstance()` to confirm it only returns the singleton. For an Android `Application` subclass it is probably set in `onCreate`, so it is already assigned by the time any fragment or navigator runs. If the check shows it does more, the calls stay.

I'm choosing plain deletion over caching a local instance variable, because nothing needs the instance. Converting to instance-field access would change more code than the problem calls for. The branches keep their behaviour unchanged:
- The null guards stay in place.
- The same `courseId`, `type` and `typeTitle` extras are set.
- Type 30 still launches through `ExamLauncher` with "-5" and leaves `TargetClass` null.
- Type 294 still opens `MainActivity` with `showtag` 1.

In `WrongTopicsFragment`, the fallback to the saved preference when `selectedCategory` is null is untouched. `CollectionFragment` still dereferences `selectedCategory` without a guard, exactly as it does now. This cleanup doesn't address that.

A test should pin down that each exam type, with a selected course set, resolves to the same target activity and the same intent extras. With no course selected, no target should be set. For the fragments, the request params `categoryId` and `courseIds` should match the values from `App.selectedCategory`, or from the saved preference when it is null. A grep across the project for other bare `App.getInstance();` statements would show whether more call sites belong in the same sweep.